MasterLog's one-letter methods (d, g, e, f, c) don't say which log level a call is at, so readers have to guess. Log calls across the codebase, including InviteUserManager's two, should use MasterLog's descriptive level names so the intent is obvious.

InviteUserManager logs twice. It calls MasterLog.d with a message and e.getMessage() when showing the invite reward dialog throws. It calls MasterLog.g when the dialog's dismiss listener fires. Both are debug-level in intent, so both move to MasterLog.debug with the same TAG and arguments. The other files follow the same scheme: d and g become debug, e becomes error, f becomes info, c becomes verbose.

I keep each call's arguments exactly as they are. Some calls pass varargs and some pass a concatenated string, so debug probably needs to accept both forms, and I still need to check that in MasterLog. I also leave the message text alone, including the "Dilaog" typo. The listener.hideInviteDialog() handling around the calls stays untouched. The old short names likely still have callers in files not yet converted, so I won't assume they can be deleted yet. A compile check, plus a quick test that debug output appears at the intended level, is enough.